The ParcelReader API names its calls inconsistently. Some are read-prefixed (readInt, readString), while others use a create prefix or a bare readHeader. That makes the creators harder to read and to write. Field reading should follow one consistent naming scheme across every Parcelable creator.

Each creator loops until dataPosition reaches the end offset returned by validateObjectHeader. It pulls a field header with readHeader and dispatches on getFieldId. Primitives go through readInt or readLong, but nested objects go through createParcelable, and string lists or strings sometimes go through createStringList or createString. The mixed prefixes are not a behavioural problem. They only make the reader's vocabulary uneven. I intend to rename these entry points so the read- prefix covers the field header, parcelables, strings and string lists: readFieldHeader, readParcelable, readString, readStringList. A separate wrapper layer over the old names would keep two vocabularies alive, so I'd rather rename them.

The rename has to reach every caller, not just this creator. That includes TransferProgressData, CompletionEvent, QueryResultEvent, RecognitionOptions, FetchConfigIpcResponse, StartDiscoveryParams and probably more. Otherwise compilation breaks. Field ids, ordering and the end bound must not shift. The existing round-trip parcel tests should still pass, including the ones where nested parcelables sit inside the outer end bound.